Activities across the app extend different BaseActivity classes from several packages. Each one has its own name for the toolbar setup and lifecycle hooks: initToolbar, setToolbar, a, initLayout, initViews, initData. Screens should share one base activity with one consistent set of hook names, so behaviour is uniform and new screens are predictable.

PtHomeActivity extends BaseActivity from app.shared.client.core.base.activity and calls initToolbar(toolbar) inside initView. Sibling screens use other bases (app.emergency.medical.client.base.activity, app.common.core.main.base.ui, app.base.activity and more) with differently named equivalents. I'm consolidating on app.common.base.BaseActivity, where the toolbar hook is setupToolbar and the view hook is initView. Here that means swapping the import and renaming the toolbar call. initView keeps its name, and the navigation icon and tab listener wiring after it stay as they are.

Other activities need the matching renames, such as initLayout or initViews to initView, initData to bindData, and setToolbar or a to setupToolbar. The BaseView type becomes BaseCallback where it is referenced. I should still confirm that the unified base's setupToolbar does what the old initToolbar did for this screen, since the home screen then sets its own navigation icon and click listener. A test should check that the home toolbar still shows that icon and that the navigation click still reaches HomeNavigationClickListener.